The metadata media sync tracker is not stored on its own. When the app asks for the time the metadata media was last synced, it gets back the first row of the per-stop media tracker, which can be any stop's timestamp. Syncing one stop's media can therefore make the app believe the metadata media is current, or out of date, when it is not. The metadata media sync time should be kept apart from stop and circuit tracking, survive a fresh install or a database upgrade like the other local bookkeeping, and always return the value recorded for the metadata.

Right now DBHelper creates its local bookkeeping tables (favorites, the last data sync, and the stop and circuit media sync trackers) in onCreate and again in onUpgrade after it drops everything. No table is set aside for the metadata media. getMetaDataMediaSyncTracker queries StopMediaSyncTrackers without a where clause and hands the cursor to MetaDataMediaSyncTracker.MediaSyncTrackerCursorWrapper. Its own doc comment admits that any stop's row can come back. So the metadata tracker is whatever stop happened to be stored first, and the two kinds of tracking overwrite each other's meaning.

The cause is simple: the metadata value has no storage of its own. I can't fix this with a where clause on StopMediaSyncTrackers, because that table is keyed by stop_id and nothing in it marks a metadata entry. Inventing a sentinel stop id would mix the meanings again and could collide with real ids. A dedicated table, MetaDataMediaSyncTrackers, with one column, mediaupdatedat as a bigint, matches what the value is: a single timestamp with nothing to key it on.

The table has to exist wherever the others do. I'll add a createMetaDataMediaSyncTrackersTable helper using CREATE TABLE IF NOT EXISTS, in the same style as createStopMediaSyncTrackersTable. I'll call it from both onCreate and onUpgrade, and add a DROP TABLE IF EXISTS for it in onUpgrade so an upgrade starts clean like the rest. The comments that count five local tables need to say six, and the class comment should mention the metadata timestamp. getMetaDataMediaSyncTracker then queries the new table, and its comment has to stop describing the any-stop behaviour.

Because the table has no primary key, nothing in the schema stops it from gaining a second row. Keeping it to one row is the writer's job. I need to check that upsertMediaSyncTracker, or whatever records the metadata timestamp, writes to the new table and replaces the single row rather than inserting next to it. Otherwise "first row" is arbitrary again. I also need to check that the cursor wrapper reads the column name mediaupdatedat, since StopMediaSyncTrackers names its timestamp media_last_updated. A wrapper built around the old table could look up a column that no longer exists.

Existing installs are the other edge. onCreate only runs for a new database, so devices that already have the database get the table only through onUpgrade. That means the database version probably needs a bump, which I have to confirm. That upgrade path wipes favorites and sync timestamps, a cost the existing comment already accepts. When the new table is still empty, the read should behave as "never synced" rather than fail, so the empty-cursor path of the wrapper and its callers needs a look.

A test should record a stop's media sync and show that the metadata tracker is unaffected and still reads as never synced. It should then record a metadata timestamp and read back exactly that value, with the stop trackers unchanged. Writing the metadata timestamp twice should leave a single row holding the later value. It is also worth exercising a drop-and-recreate through onUpgrade to confirm the table comes back empty along with the others.